The passenger-information selection screen is out of step with the shared UI helpers: the toolbar helper it imports has moved, and the button component now expects a label rather than a style as its third argument. The screen should build again, and its submit button should read "confirm".

SelectInformationActivity imports createToolbar as a top-level function from app.ui.layout. It also builds btnSubmit as an HSButton with the context, R.attr.primaryButtonStyle and R.style.CustomButtonPrimary, and then sets a generated id and white text. The shared helpers are probably being reorganized elsewhere: createToolbar moves onto ToolbarBuilder, and HSButton's third parameter probably becomes a string resource for the button text. If so, passing a style id there would compile, since both are ints, but it would show the wrong text or fail at runtime. That makes this easy to miss.

So I import ToolbarBuilder.createToolbar and pass R.string.confirm in place of the style. The style attribute R.attr.primaryButtonStyle stays, so the look should still come from the theme. I still need to check that the call sites of createToolbar resolve through the new import, and that other HSButton users get the same update. A test should check that the submit button shows the confirm text and keeps the primary style, white text colour included.